The preference setters in Prefs have an odd "2" suffix (putString2, putBoolean2, putLong2), and it doesn't match the plain getters such as getBoolean. I'd like them to use the natural names so callers read consistently and the API is less confusing for anyone working with backup settings.

Prefs exposes its writers as putString2, putBoolean2 and putLong2. Each writes through getEditor() and applies it, and putLong2 takes a commit flag. It is unclear why they carry the "2" suffix. The readers already use plain names like getBoolean, so callers end up mixing putBoolean2 with getBoolean. In the backup service, three places store the Drive file id under "backupFileId" with putString2: after a matching file is found, before updating an existing file, and after a new upload. The backup worker uses putBoolean2 for "is1stBackupTry" and putString2 for "lastBackupResult".

I'm renaming the methods rather than adding aliases next to them. Aliases would leave two names for the same behavior. This is a pure rename, so bodies, keys and values stay as they are. Every caller has to move to the new names together, including the other files that use these setters, which still need a look. That also means checking that no Prefs method already has the new name with the same parameters. A successful build is the real check. A test could confirm that "backupFileId" and "is1stBackupTry" still round-trip through Prefs.